Chunks generated for the plant world come back with no initial height and sky light data, so freshly generated terrain can light wrongly until something triggers a relight. Generated chunks should have this data from the start. The `SURFACE` comment also states the wrong ore-vein range.

At present `generateChunk` fills a primer and hands it straight to `new Chunk(this.world, primer, x, z)`, returning the chunk as built. As far as I can tell, the constructor only copies blocks in and does not compute the height map or sky light. The vanilla-style generators I would compare against call the chunk's `func_76603_b` (unclearly named; it appears to be the height map and sky light pass) before returning. Without that call, lighting and any height-based checks on a new plant-world chunk probably start empty or wrong. The fix is to keep the constructed chunk in a local, run that pass once, and return it. Doing it here is cleaner than patching lighting later in populate or in the provider, because every consumer then gets a lit chunk. The other dimension's generator still needs a look for the same omission.

While I am here, I am fixing the `SURFACE` Javadoc. The filler right below the top block sits at 49, so the comment should say 0-49, not 0-59. A test should generate a plant-world chunk and check that its height value at a column reflects the surface near `SURFACE` rather than zero. It should also check that sky light above the surface is set.